On the forgot-password screen, the Next step must refuse a verification code that was never requested, or one that was sent to a different phone number than the one now entered. It should show "请填写正确的验证码" and keep the new-password section hidden, so nobody can reset someone else's password.

As I understand the Forgetpassword screen, Next probably only checks that the phone and code fields are filled in. It does not check the code against the one the backend sent, or against the number it was sent to. So typing "0" before asking for any code may go through. Asking for a code for 13800000020 and then switching the phone field to 13800000010 may also open the TJPassword section. The real fix belongs in the activity: remember the phone number the code was requested for and the code that came back. Next should then require both to match the current input before showing TJPassword. A simple "was SetCode pressed" flag isn't enough, because swapping the number after the code is requested would still get through.

In AccountTest I want to pin both edge cases. First, before any code is requested, enter 13800000020 with code "0", press Next, and expect the toast. Second, after the real code arrives, change the phone to 13800000010, press Next, expect the same toast, and assert that TJPassword stays View.GONE. Then I restore 13800000020 and check that the existing happy path still shows TJPassword as VISIBLE. The existing checks for an unregistered number ("手机号未注册!") must keep passing.